The shared base view model reads poorly and does not fit the interfaces and subclasses that rely on it. Its LiveData updates, the delayed-busy timer and the disposal on clear all go through one-letter calls whose meaning is unclear. The scheduler names do not say which thread work lands on. Dismissing an error sets the error holder to null, but its type and the unhandled-errors stream do not admit null. Subclasses such as the screen-share view model need a public way to reach the scheduler provider. The goal is the same behaviour, written in clear, well-typed code.

Today the base view model keeps its state in several MutableLiveData holders: busy, sessionExpired, errorInfo and errorEventData. It updates them through a call named p. The delayed-busy timer in startBusy is built from e, v, k and s, with schedulers.background() and schedulers.main(), and onCleared ends the composite with disposables.d(). From the context I can tell what each step is meant to do: delay 300 ms, subscribe and observe on given schedulers, then set busy under the lock. The names themselves say none of that, and it is unclear which LiveData or Rx semantics p actually carries.

I will spell these out with the standard calls. The timer becomes delay, subscribeOn, observeOn and subscribe, and disposal becomes dispose(). Every holder update becomes setValue. I prefer setValue over postValue on purpose. postErrorInfo, postErrorEvent and onDismissed are marked @MainThread. startBusy reads busy.value to decide whether to set it, and the timer callback checks busy.value inside synchronized(lock). postValue would defer the write and leave those reads stale, which could set busy twice or miss a set. setValue keeps the update synchronous.

That choice puts a constraint on the timer. Its callback calls busy.setValue, so it must be delivered on the main thread. I use the provider's observeMessages() for the delay and subscription and observeCalls() for observation. The screen-share view model also observes on observeCalls() before it calls setValue, so observeCalls() is probably the main-thread scheduler. I still want to confirm that on the ReactiveSource implementation, because if it is not the main thread, setValue will throw. The timer's disposal in onCleared and stopBusy stays as it is, so a late tick cannot set busy after the model is cleared or after busy has stopped.

On typing: onDismissed clears errorInfo by writing null, so the holder has to be MutableLiveData<ErrorInfo?>. The unhandledErrors override then has to expose LiveData<ErrorInfo?>. The interface it implements needs the same nullable type, and observers of unhandledErrors must treat null as "no error" rather than dereference it. The observer-tracking property is renamed from liveData to liveState. That is an interface member too, so the interface and every fragment or activity that observes it need updating, and I still need to look for those.

For subclasses, schedulers stays protected. I add a public getSchedulerProvider() that returns the same ReactiveSource, because the screen-share view model uses that accessor to pick its observation scheduler. Other subclasses that reached the provider some other way probably need a look as well.

Tests should pin the behaviour rather than the rewrite. When a throwable list contains an AccountLockedException, sessionExpired becomes true and the check returns true. A delayed startBusy sets busy to true only after the 300 ms timer fires on a test scheduler. stopBusy before that point cancels the timer and leaves busy false. onDismissed turns unhandledErrors to null after postErrorInfo. postErrorEvent delivers a fresh Event each time. onCleared disposes the composite so that later emissions are ignored.